The loading and error overlay in PaymentDetailActivity and several other screens is driven by bare numbers such as 2, 3 and 4 passed to setErrorType. Nobody reading a handler can tell what state the overlay is put into without looking the values up in EmptyLayout. These calls should say which state they mean by its EmptyLayout name. Screen behaviour must stay exactly as it is.

In PaymentDetailActivity, subdetail calls error_layout.setErrorType(2) before it posts the YWZF0003 request. The handler calls setErrorType(4) for what 1, where it appends the OrderDetailResponse list. It calls setErrorType(4) for what 3, where it clears the list. For any other code it calls setErrorType(3) and logs ret_info unless that text is "成功". The same pattern appears in TreatingPaymentDetailActivity, ChoosePatientActivity, NewAreaListActivity, WebViewLKActivity, YiwuIndexActivity and SysMsgTypeListActivity. Some of them even have comments explaining what "type 2" or "type 3" means, which shows the literals don't explain themselves. I'll use EmptyLayout.NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4, because those are the names this mapping needs.

I'm choosing to refer to EmptyLayout's own constants rather than keep per-activity names or add a wrapper method. That way the meaning stays in one place and the calls still read the same. The risk is a wrong mapping, so before replacing anything I need to confirm in EmptyLayout that those constants really hold 2, 3 and 4. I also need to check that each changed file imports EmptyLayout. Stale comments such as the one in ChoosePatientActivity.sub that still speak of types 2, 4 and 3 should probably be updated to the names as well. A test only needs to pin that the constants equal the old literals, so that each screen shows the same overlay states as before.